The data binding implementation classes, including ItemWelcomeBindingImpl, compare against bare integers. They check variable id 112 for viewModel and field id 0 for a LiveData change. These numbers are only correct by coincidence. If the ids are renumbered, setViewModel stops matching and views stop refreshing, with nothing to warn anyone. The bindings should refer to the ids by name so they stay correct when the numbering changes.

Right now setVariable accepts the view model only when variableId equals 112. The setter then reports that same 112 through notifyPropertyChanged. The MutableLiveData change handler marks the 0x1 dirty bit only when fieldId is 0. Both numbers are probably copies of the BR constants, viewModel and _all. Nothing ties them to those constants, though. If the id table changes, setVariable probably falls through to the else branch for the real viewModel id, and notifyPropertyChanged raises the wrong id. The numbers also mean nothing to a reader, which is why the comments have to explain what 112 is.

The fix is to import com.talvara.kinesisapp.BR and use BR.viewModel and BR._all in all three places. I won't just add more comments beside the literals, because that keeps the fragile coupling. I'll make the same change in every Impl class that uses these literals: deposit, withdraw, debit card, referrals, lock card and the others. The comments that mention 112 or "fieldId 0" will be out of date afterwards and need a look. A test should check that setVariable(BR.viewModel, model) returns true. It should check that setVariable with any other id returns false. It should also confirm that a LiveData value change still triggers a rebind.